The mob classes in this package import and refer to the game's classes by short, unclear names such as lq, qx, yc, up and lh, and they read bounding-box fields the same way. That makes EntityWorm and its sibling entities hard to read, review and extend, because nobody can tell at a glance what is a world, an entity, a player or an item. The code should refer to these classes and fields by their descriptive names, with the mob's behaviour left exactly as it is now.

EntityWorm extends qm and uses several classes through short names. Its constructor takes a yc world, the melee hook a(lq, float) hits only qx targets, the damage hook takes an lh, j() finds the nearest qx within 60 via ((lq) this).p.a, and bb() returns up.K.cj. The melee check compares D.e against D.b on both boxes. None of these names says what it is, and the same names are repeated in EntityLiche, EntityHuman, EntityArrowMagic and probably other files in the package.

The referenced classes now resolve under readable names: World, Entity, EntityPlayer, Item and DamageSource. The upper bound of the box is maxY, while its lower bound is still reached as b. So I switch the imports, parameter types, casts and instanceof checks to those names and read D.maxY where the code read D.e. I do not add wrapper classes or local aliases, since the siblings use the names directly and any extra layer would only create a second vocabulary. qm has no readable name yet, so it stays as it is. Members like bH, af, F, aZ, p and cj, and method names such as g_, j, bb and aT, are also left alone, because only their owning types were renamed.

This is meant to be a pure rename, so every condition must keep its operators and constants: the player-only target, aZ <= 0, par2 < 2.0F, the 20-tick cooldown, the 60D search radius and the item id from Item.K. The other entity files have to change in step, or the package won't compile. A test should confirm the build succeeds and that a worm still attacks only players whose vertical extent overlaps its own, and still drops the same item.